Our model classes mark their JSON field names with an unclearly named annotation, e8.b_2, instead of Gson's standard field-name annotation. That makes the mapping hard to read and ties the models to an odd helper. The reward config, remote config, profile enums and brivofen models should use Gson's own annotation, with wire names unchanged.

RewardConfigRemote currently marks each nullable field with @b_2 and a JSON key, and DailyRewardRemote, FrontParamsResponse, the brivofen bodies and responses, and the gender and profile enums use the same annotation. It is unclear what e8.b_2 is, so a reader cannot tell how it maps keys. The models are clearly meant for Gson, so I will use com.google.gson.annotations.SerializedName directly with the same strings. I will not rename the properties to match the keys or add custom adapters, because either would change more than the annotation.

Every key must stay exactly as it is. That includes open_small_\u0441hest and open_big_\u0441hest, whose escapes have to stay as written or those two fields will stop populating. Enum constants such as GenderNumber "1" and "2" depend on Gson reading the annotation on enum values, so they also need to carry over. I still need to search the project for any remaining e8.b_2 uses. A test should deserialize sample JSON into RewardConfigRemote, including the escaped chest keys and the nested daily_reward, and also parse the enum values.